The hours and GPS recording subtask tests each repeat the same four-line setup to start a job and then clear its report's stored subreports. That duplication should be gathered into one shared place so the "report without subreports" scenario reads clearly and stays consistent across subtask tests.

Right now HoursSubTaskTest and GpsRecordingSubTaskTest each have an opensForAReportWithoutStoredSubreports test. Each calls startJob with its job id (105 or 106), fetches the first SenseReport from AppJobberApp.get().getReportsForJobId, sets its subreports to an empty LinkedList, and writes the report back with writeReport. Both extend SubtaskTestBase, which already holds startJob and the row-tapping helper, so a protected helper there, taking the job id, is the natural home. A JUnit @Before would not fit, because only these particular tests want the emptied report.

Once the helper exists, both tests reduce to a single call. Their LinkedList and SenseReport imports become unused and can go, and the base class needs the LinkedList import instead. The helper should keep the same order: start the job first, then take element 0 from the report list and empty it. That assumes starting the job has already created a report, as the existing tests do. The tests' assertions stay as they are and pin down the behaviour: the hours screen still shows "Nicht erfasst" for the second day, and the GPS screen still shows its description text.